Call sites across the live, college and electricity screens use a duplicate string helper, StringUtils2, to turn null text into an empty string. Those callers should use the project's single StringUtils.nullToEmpty instead, so there is one helper to keep correct. Null-to-empty behaviour at every call must not change.

Today LiveEndingTabFragment's ad-image tap handler imports unnamed.StringUtils2. After the tap, it passes StringUtils2.nullToEmpty of the ad link to LivePlaybackActivity.showH5Fragment or LiveEndingActivity.showH5Page. Other live tabs, LiveDetailsActivity, several adapters and ElecHomePresenter use the same duplicate helper. Two helpers with the same job can drift apart, so I want every caller on StringUtils. That is a rename at each call site plus the import. I am not adding a wrapper or an alias, because the call shape is already identical.

The risk is behaviour. I need to check that StringUtils.nullToEmpty has the same signature as the old helper and also returns "" for null while passing other strings through unchanged. Otherwise ads and text fields would change quietly. Some changed files probably pick up the class through a wildcard or same-package import, so I should confirm each one compiles. Once no callers remain, StringUtils2 can probably be deleted. A small test on StringUtils.nullToEmpty should check that null gives "" and a non-null string comes back as is.